On the member history screen, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after it, so those records never show up. A failed load-more should retry the same page, so no history is skipped.

The callback passed to OkGoUtils.getQueryList clears the list in onSuccess only when it is not a load-more. A shared finishing block then calls finishRefresh or finishLoadmore and notifies queryAdapter. The page counter is probably bumped before a load-more request is sent, and nothing undoes that when the request fails. So the next attempt jumps ahead by one page. I still need to confirm where page is incremented.

I'll add a loaded flag to the anonymous callback and set it in onSuccess. In the load-more branch of the finishing block, if loaded is still false and page is above 1, I step page back. I prefer this to a rollback inside an error override. The finishing block runs whichever way the request ends, so the rollback sits next to finishLoadmore and cannot be missed on some failure path. Each request builds a new callback, so the flag never carries over from an earlier call. The page > 1 guard keeps the counter from dropping below the first page. A refresh leaves page alone.

A success with an empty result still counts as loaded, so page stays advanced. Tests should check three things. After a failed load-more, the retry asks for the same page. A successful load-more moves to the next page. A failed refresh does not change page.